The dialogs class still refers to types and methods by short, unclear names: a one-letter type for storage-tree documents, another for the rewarded-ad argument, and a single-letter call on the Lottie loader. It also calls device helpers and a dashboard check under names that no longer line up with their current declarations, and the rewarded dialog's parameter type must match what the device utilities now pass in. The class should build against the current helpers and libraries and use readable names, with every dialog behaving exactly as it does today.

This class opens the SD-card access prompt, the two recording dialogs, the storage permission check, the Lottie loading dialog, the rewarded-video dialog, the direct-record intent and the TV/mobile layout chooser. Each of these works through a name whose meaning I have to guess. The storage check builds a type `a` from a tree URI with `a.j(context, uri)` and then checks it for null. The rewarded dialog takes its callback as type `c`. The loader is started with `lottieLoader.B()` right after `setRepeatCount(-1)` and `setRepeatMode(LottieDrawable.RESTART)`.

The need is consistency. The device utilities now declare `isDisabled` and `showStorageSelector` with `RewardedAd`, and `showStorageSelector` passes its `contentMode` straight to `showRewardedVideoDialog`. The signature here has to accept a `RewardedAd`, otherwise that call no longer matches. The stream recorder already builds a `DocumentFile` with `fromTreeUri` and calls `createFile` on it, so `a.j` is that same factory. Using `DocumentFile.fromTreeUri` here keeps both storage paths the same. Given the repeat settings just before it, the loader call is `playAnimation()`.

I could keep thin aliases with the short names and forward them to the library types. That would only hide the real types, and the neighbouring files already refer to `DocumentFile`, `FileProvider`, `NotificationCompat` and the androidx annotations directly. So I import the library types by name and drop the `h.o.b.a` and `j.m.b.c.b.n0.c` imports. The helper calls get the same treatment. The SD-card prompt calls `openDocumentTree`, the recording dialogs call `getRecordingFileName`, `openStorageDialog`, `getDateFormat` and `saveRecordingSchedule`, the layout chooser calls `checkIsTelevision`, and the direct-record intent reads `DashBoardActivity.isPathOtgSelected()`. I still need to check that each of these is declared with the same parameters as the call sites use, and that nothing else still calls the old names.

Behaviour must not move. In the storage check, a null `DocumentFile` still sets `perMission = true`. Both recording dialogs still strip ".mp4" from the default name for display. The schedule call still passes true as its last argument when the stored path does not start with "/". The date format still only feeds the before/after end-time log lines, through `LiveEPGFragment.adjustEndTime`. The "ispathotgselected" extra is still filled from the dashboard check, next to the string "true" for "getdirectrecord". The rewarded dialog's body does not change; only its parameter type does.

A few spots need care. `showRewardedVideoDialog` guards on a null context, and `showStorageSelector` already skips the call when `contentMode` is null, so a null ad never reaches the dialog from that path. Probably other callers pass the same kind of object, but I should look. If `fromTreeUri` hits an unparsable stored URI, that behaves as it did with the old factory, since they are the same call. The stray blank line left where the old import sat is harmless.

For tests, the first thing to pin down is that the project compiles with the new signature and that the storage selector can reach the rewarded dialog with a `RewardedAd`. Beyond that, a test should pin the permission flag being set when the tree URI gives no document, and the recording dialog showing the default file name without ".mp4". The schedule flag should follow the leading-slash rule for both an absolute path and a content URI. On the layout chooser, a television device should select the TV option and store the TV-layout preference.